Across the user identity and certification screens, each call on a presenter, proxy or view fetched through the base activity's `$(...)` and `f(...)` lookups is wrapped in an explicit cast to the same type that was just passed in, for example `((UserPresenter) $(UserPresenter.class))`. These casts are noise. They make the chained calls hard to read and hide the real logic. The goal is to drop the redundant casts everywhere in these activities so the code reads cleanly, with no change in behaviour.

In the legal-person authentication activity, every lookup is cast to the class it was looked up by. `UserPresenter` is cast for `getAuditDetail` and `entElementVerify`. `UploadPresenter` is cast for `upload` after compression succeeds. `PermissionProxy` is cast in both the album branch and the camera branch of the picker. The sibling activities do the same with `f(id, Class)` for views such as `CommonUserBaseTitleView` and `NavBarView`. They also cast `$(R.id.rv)` to `CommonHolder`. Elsewhere, `$(StatusBarProxy.class).setMarginTop(...)` and `$(CommonAdapter.class).layout(...)` already run without a cast. That suggests these lookups probably return the requested type generically, which would make the casts redundant rather than needed.

The plan is to remove the casts and call straight on the result. I am not adding typed local variables or helper getters. Either would mean more code to express something the lookup probably already gives. Chains such as `setOnPermissionStateListener(...).checkStorage(...)` stay exactly as they are. Only the receiver expression changes.

The risk is a spot where the declared return type is wider than the cast, for instance if `$(R.id.x)` returned a base holder type. In that case, dropping the cast would stop the code compiling, or would quietly send the call to a different overload. I still need to confirm the signatures of `$` and `f` in `BaseActivity` and in the holder before applying this across the remaining identity screens. A compile of the module is the main check. Beyond that, a quick run through the upload flow and the permission prompts should show the same presenter calls with the same arguments, for example `"identity"` on upload and `mIdentityId` on audit detail.